The superior-platform tests cannot see what the system sends to the view service's register callback. The only callback test works because nothing answers at the configured register URL in the test setup, so it proves the refusal path and nothing more. Nothing checks that enabling, updating or deleting a platform sends the right announcement, with the right re-register flag, address and user. I want the suite to check what is posted on add, update and delete, for both enabled and disabled platforms. The refusal test should keep passing when a real endpoint is configured.

Today DeviceDirPlatformTest adds a disabled platform, updates its port, deletes it, and checks only the API responses and the stored row. The enabled case lives in refusesEnabledPlatformWhileViewServiceIsDown. That test expects a 400 with errCode 30064 and no saved row, and it probably passes only because whatever saps.view.platform.register-url resolves to in the test profile has no listener. So the success path of notifyRegisterToSuper, and the payload it builds, are never exercised. Once the URL points somewhere real, that test stops meaning anything.

I'll put a small JDK HttpServer in the test class. It binds to 127.0.0.1 on port 0, serves /v1/register, stores every request body in a static CopyOnWriteArrayList, and answers with errCode 0. It starts in a static initializer so its port is known before the Spring context builds. A @DynamicPropertySource then points saps.view.platform.register-url at it, and @AfterAll stops it. I considered mocking the client bean instead. But a real listener also covers the HTTP call and the JSON the system actually sends, and it doesn't require knowing how the outbound call is wired. One cost is that the dynamic property probably gives this class its own cached context, separate from other SystemApiTestBase subclasses. I accept that.

The refusal test still needs a dead endpoint. I'll take the existing SapsViewPlatformConfig bean and point its register URL at a closed port, one that a ServerSocket on port 0 hands out and then releases. The old URL goes back in a finally block. This only works if the service reads getRegisterUrl on every call rather than caching it at startup, so I need to check that. There is a small chance another process grabs that port in between, but the window is tiny. The test gets renamed to say that nothing listens, since the view service itself is now up.

The list is shared by all tests, so a helper filters the recorded posts by deviceId equal to the platform's code. The per-run unique suffix keeps tests from seeing each other's posts. The handler must read the whole body and close the exchange, or the caller may hang.

The assertions then pin the behaviour. Adding a disabled platform posts nothing. Updating it posts exactly one announcement with reRegister false. This part also needs a service change: the update in SuperiorPlatformServiceImpl currently skips the callback when the platform was disabled both before and after. The update should always call notifyRegisterToSuper with the new enable state, and I'll drop the wasEnabled bookkeeping. Deleting that disabled platform adds nothing, so the count stays at one. A new test adds an enabled platform. It checks that the first post has reRegister true and that ip, port and userName come out as 127.0.0.1:9110 up, the values the platform helper probably fills in. It then deletes the platform using the id from that post and expects the sequence true then false.

Finally, the refusal test still asserts 400, errCode 30064 and no stored row, now against a port that was free and closed when the test picked it.